Three small problems show up on the material management screen. A video whose trim covers its full length, with the angle unchanged, is sometimes still kept as edited, because a value like 12.3 s does not always turn into exactly 12300 ms. The loading indicator can stay on screen when the branch that does the work is not taken. The first-use click tip is drawn at the wrong height. All three should behave correctly.

The unedited check multiplies the float difference trimEndValue − trimStartValue by 1000 and calls toLong(), which truncates. Floating-point error can put a product that should be 12300 at 12299.999…, which truncates to 12299 and fails the equality with video.duration, so the record stays in selectedObjects. Rounding with roundToLong fixes this while keeping the exact-equality rule. I choose that over a tolerance window because a window would change which real trims count as edits. A test should pin a 0 to 12.3 s trim against a 12300 ms video with the same angle and check the key is removed. In the method around line 619, the loading indicator is only dismissed inside the task callback, so the other branch of that if leaves it showing. I add an else that calls hideLoading(). I still need to check that showLoading runs before that condition, so that the extra hide has a dialog to dismiss.

The click tip is added to the decor view, but its topMargin uses item.top. That value is relative to the cell's parent, probably the recycler, so the tip sits too high by the offset of the toolbar and status bar. I take the cell's position from getLocationInWindow instead, which matches decor-view coordinates, and keep the half-height plus 48 dp offset. It needs checking on a device with and without a visible status bar.